Deleting an item and cancelling an alarm both mishandle alarms. Opening the delete menu on an item with an alarm drops that alarm at once, even if the user then presses 取消 in the confirmation dialog, so the item stays but its reminder silently disappears. Separately, when an alarm is set on an item added offline and the item later syncs to the server, 取消闹铃 no longer finds the alarm, so it keeps ringing. The alarm should go only when the delete is confirmed, and cancelling should work whether or not the item has synced.

Today the first entry of the item menu, handled in ItemClickListener, reads the item's category_id and, for categories 14, 16 and 20, sets rowId and thingId on the activity and calls cancelCurrentAlarm before the confirmation dialog is even shown. That is the wrong moment. I'm moving the cancel into DeleteRecordListener.onClick, so it runs only on the positive button, and I'm dropping the category filter because cancelCurrentAlarm already returns quietly when findAlarmId gives -1. That early return leaves dbHelper open, so it has to close the helper first. Now any item without an alarm goes down that path on every confirmed delete, which makes the leak matter more than before.

The offline case comes from how findAlarmId matches rows. An item saved offline has no server id, so its alarm row is keyed through sqlite_id with thing_id 0. After sync the item carries a real thing_id, the lookup uses it, nothing matches, and the cancel does nothing. I could rewrite the alarm rows during sync, but that touches the sync path and misses alarms already stored. A fallback is simpler: when a lookup with thing_id greater than 0 finds nothing, retry with thing_id 0 so the sqlite_id match applies. The guard on thing_id stops the retry from recursing forever.

The tests should pin down both behaviours. First, set an alarm on a listed item, open delete, press the negative button, and check that one alarm is still scheduled. Then confirm the delete and check that no alarms are scheduled and none are left in the database for the user. Second, go offline, add an item with an alarm checked, go back online and send the connectivity broadcast. Wait until the row has a server id and syncInProgress is false, then use 取消闹铃 and expect no scheduled alarms. I'm also pulling the offline seeding out of listWithStoredItem into its own helper so other tests can reuse it.